The binding classes compare and notify variable ids with hard-coded integers such as 25, 17 and 34. These numbers go stale whenever binding variables are added or renamed. A stale number breaks setVariable dispatch and property notifications without any warning. Each variable should be referred to by its generated name so the ids always line up.

Right now setVariable in ViewStageActivityBindingImpl checks `25 == variableId` to recognise stageDetailsModel, and setStageDetailsModel calls notifyPropertyChanged(25). The only link between the number and the variable is a comment. The BR ids are probably assigned by the order of names across the whole module, so adding or removing any binding variable can shift them. A literal then points at the wrong variable or at nothing. setVariable returns false or casts the wrong object, and observers get notified for an unrelated property. Other files repeat the same pattern: stage is 24, onClickListener is 17, and so on. Keeping the comments in step with the numbers does not solve this.

I'll import com.cysalia.BR and use BR.stageDetailsModel in both places, and do the same in every Impl. Comments that quote a number go, because the symbolic name already says what the number did. One comment still says "20 matches the id notified by the setter" and should probably be reworded as well. The mDirtyFlags handling stays as it is. A test should check that setVariable with BR.stageDetailsModel returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.stageDetailsModel.